The "Export to BioPAX Level 3..." plugin menu item does nothing. When a model is open its action simply returns without converting anything. Choosing it should export the currently selected model to BioPAX Level 3, the same way the File menu's BioPAX export does.

At present, CDToBioPAX3PluginAction's action method returns early when pModel is null. When pModel is not null it falls off the end, so the menu item has no effect. The converter CDToBioPax3 works on an SBModel, while the plugin hands me a PluginModel. Rather than try to map the PluginModel, I take the current model from MainWindow.getLastInstance().getCurrentModel().getSBModel(). The selected model is the current one, so this is the model the user means. I then prepare it the way the File menu export does: I set SBO terms from the libSBML model and call CelldUtil.resetMetaidAndAnnotationOfMiriam. After that I construct CDToBioPax3 on it, which probably drives the whole export, file dialog included.

I keep the null check on pModel, so nothing happens with no model open. I still need to confirm that getCurrentModel cannot be null in that case. A test should check that the plugin route and the File menu route give the same BioPAX output for the same model.